The upload-photo screen cannot open: `iv_uploadphoto_back` is an image in the layout, but the activity casts it to a text view, so setup fails with a cast error. The screen should open, show its layout, and close when its back control is tapped.

In `initView`, `UploadPhotoActivity` gets `R.id.iv_uploadphoto_back` with `findViewById` and casts the result to `TextView`, storing it in a `TextView` field. The `iv_` prefix and the neighbouring `iv_add`, which is an `ImageView`, both suggest the layout declares this element as an image. If so, the cast throws `ClassCastException` during `onCreate`, and the screen never gets as far as its click wiring. I could change the layout to match the code, but the back control is an icon and the image type is the one the layout probably intends. So I'll change the field and the cast to `ImageView`.

The back control is probably only used to register `this` as its click listener. That works on any `View`, so nothing else in the class should need to change. I still need to check for any text call on `iv_back`. A screen test should build the activity, check that its layout is present, tap `iv_uploadphoto_back`, and confirm the activity is finishing.